The close handler in the payment dialog copies the pay info into a throwaway local before calling reset(), which adds clutter without adding behaviour. It should be tidied so the handler reads plainly. The closing result and the pay info it carries must stay exactly as they are now.

When the close view is clicked, the handler copies `payInfo` into `tempPayinfo`. It then logs, calls `payManager.reset()`, reads `payManager.payListener`, and, if that is non-null, reports 3001 with "支付弹窗关闭" and the copied info before calling `dismiss()`. The copy only matters if reset() changes `payInfo`. That `payInfo` is probably the dialog's own field, not PayManager state, so the copy is probably redundant. I still need to confirm reset() cannot reach that field before I drop it. If it is confirmed, passing `payInfo` straight to `onPayResult` is the smallest, clearest form. This goes with the nearby cleanup in AlipayWrapper, which drops a needless cast.

The comment says reset() runs before the listener is read, and 3001 is delivered only if reset() leaves `payListener` set. I am not changing that order here, so it still needs its own look. A test should click close and check three things: the listener receives 3001, the exact message, and the same pay info instance the dialog was shown with. It should also check that the dialog is dismissed.